The photo album adapter and the code around it talk to the VK SDK through short, unclear names: a listener type called `o`, a request builder `com.vk.sdk.api.b.c`, and a call `a(0, 1)`. Nobody can tell what these do without digging. The adapter's listener field and the placeholder cover request should use the SDK's readable request and photos API, with the same behaviour.

Right now `PhotoAlbumAdapter` holds its callback as an `o` built from `PhotoAlbumRequestListener`. When a row binds the "photos of me" placeholder (`thumbId == -2147483648L`) and `coverRequested` is still false, it sets the flag and runs `new com.vk.sdk.api.b.c().a(0, 1)` through `RequestQueueThread.executeImmediately`. That call fetches one user photo at offset 0 to use as the cover, but nothing in the name says so. I type the field as `VKRequestListener` and build the request with `new VKApiPhotos().getUserPhotos(0, 1)`. The arguments, the `coverRequested` guard and the immediate execution all stay as they are.

This only compiles if `PhotoAlbumRequestListener` also extends `VKRequestListener` and overrides `onError` and `onComplete`, reading `parsedModel` and `count` in place of the short fields. The queue test, the photos-of-me download thread and the album info thread use the same builder and need the same rename. A test should confirm the placeholder still sends exactly one cover request until a new album list clears the flag.